The SearchBankSBP screen's view-model wiring is hard to read and maintain because it refers to lifecycle types by opaque names. The store owner is `d1_2`, the lifecycle owner is `t_2`, the "has default extras" check is `androidx.lifecycle.k` with a `d()` call, and the creation extras come from a local `extras` package. Other screens that share this pattern are being moved onto the real androidx lifecycle names in the same pass. This screen should be moved the same way so that its code reads like standard Compose/Lifecycle usage. Runtime behaviour must not change.

When no view model is passed in, this composable gets the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If there is none, it throws an `IllegalStateException`. Otherwise it builds a factory through `UiHelpersKt.viewModelFactory` and picks creation extras. It uses the owner's own extras when the owner is an `androidx.lifecycle.k`, read through `d()`, and falls back to `EmptyViewModelCreationExtras.INSTANCE` in every other case. It then resolves `SearchBankSBPViewModel` with `ViewModelResolver.resolve`. Later it reads the lifecycle owner from `LocalLifecycleOwner.LOCAL` and casts it to `t_2`. The logic is sound. The problem is that none of these names say what they are: `d1_2`, `t_2`, `k` and `d()` hide `ViewModelStoreOwner`, `LifecycleOwner`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`.

I'm replacing each opaque name with the real androidx type: `ViewModelStoreOwner`, `LifecycleOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `androidx.lifecycle.viewmodel.CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. I won't add a local alias or wrapper. The sibling screens (TwoNdfl, BarcodeScanner, Onboarding, CalendarSchedule) switch to exactly these names at the same time, and a wrapper would leave this file as the one odd case. I'll also update the comment about where the extras come from so it names `HasDefaultViewModelProviderFactory` instead of `k`.

The control flow stays identical. The null check and its message are unchanged, the instanceof branch stays the only source of non-empty extras, and the `dirty & ~0x70` bookkeeping is untouched. For this to compile, `ViewModelResolver.resolve` and `UiHelpersKt.viewModelFactory` must accept the renamed types. That probably already holds, because the other screens pass the same types, but I still need to check the signatures. I also need to confirm that no other file still imports `extras.EmptyViewModelCreationExtras` or `extras.ViewModelCreationExtras` before those classes can be dropped.

A test should cover both branches. When the owner implements `HasDefaultViewModelProviderFactory`, its default extras must reach the resolver. When it doesn't, the resolver must receive `CreationExtras.Empty.INSTANCE`. A missing owner must still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and a view model passed in the reuse path must not be re-resolved.